The results list on the main screen is out of step with the current place card and search progress components. The place card expects a different set of actions from the ones the screen supplies, so a card cannot reliably open the place on the map, add it to favourites, rate it, show its reviews, call, open its website, or start a route in Google Maps or Yandex Maps. The category chips should show the localized category title and reflect the categories saved in settings. The goal is a main screen that builds cleanly and whose cards and chips all do what they show.

Each row of the results list currently gets its callbacks from a set of small factories: `openPlaceAction`, `refreshPlaceAction`, `reviewPlaceAction`, `selectPlaceAction`, `placeCallAction`, `placeWebsiteAction`, `navigatePlaceAction` and `sharePlaceAction`. They are passed to `PlaceCard` as `onOpen`, `onRefresh`, `onReview`, `onSelect`, `onCall`, `onWebsite`, `onNavigate` and `onShare`. `PlaceCard` now takes a different set: `onClick`, `onFavoriteClick`, `onRateClick`, `onReviewsClick`, `onCallClick`, `onWebsiteClick`, `onGoogleMapsClick` and `onYandexMapsClick`. The old names no longer match anything, and refresh, select and share have no slot left on the card. Likewise `SearchProgressCard` now takes its state as `progressState`, and categories expose `getTitle(isRussian)` instead of being split into `labelRu` and `labelEn` at each call site.

I could rename the factories to fit the new slots, but most of them would only wrap a single call. Lambdas written inline in the `items` block are shorter and make each action easy to read where it is used. Tapping a card calls `viewModel.selectPlace(place)` and then `navController.navigateSingleTopTo(NavRoutes.MAP_VIEW)`, so the map opens on that place without stacking copies of the map route. Favourite, rate and reviews go to `toggleFavorite`, `openReviewDialog` and `openReviewsDialog` on the view model. Phone, website and the two route buttons go through `ExternalMapIntents`, so intent building stays in one place rather than on this screen.

The conditions on optional actions stay as they are. A phone number or website that is null or whitespace-only produces a null callback, which lets the card hide that button, and `onRateClick` is null unless `place.canReview`. The outer braces are the `if` branch and the inner ones are the lambda, so it needs the doubled braces to give a function rather than calling one. The route buttons read `uiStateDelegate.value.currentLocation` when clicked, not when the row is composed, so they use the latest fix. That location may be null, and I still need to check that `openGoogleRoute` and `openYandexRoute` cope with it.

For the chips, `selected` should come from `viewModel.settings.value.selectedCategories`, because the persisted selection lives there. I need to confirm that reading `settings` this way causes recomposition when it changes. Otherwise a chip could show a stale selection until `uiState` changes for some other reason. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `invoke`, with the matching import.

Around this, the top bar has to keep up. `MainTopBarActions` takes `isRussian`, builds its icons inline, and adds a profile or sign-in button. `MainTopBar` opts into the experimental Material 3 API and wraps the actions in a `RowScope` lambda. The FAB content is wrapped the same way. The main screen file drops imports it no longer uses. Whether the old action factories are still used anywhere else needs a look before they are removed.

A Compose UI test should check the following: tapping a card selects that place and navigates to the map view route; a card with a blank phone or website shows no call or website button; a place with `canReview` false shows no rate action; and a chip's selected state follows `settings.selectedCategories`. It should also cover the route buttons with no current location, to show that building the intent does not crash.